The com.ibm.CORBA.InitialReferencesURL property is handled the wrong way round: it is ignored for SINO clients and honoured otherwise, when it should be honoured only when SINOClient is true. Also, notifyResponse only works if every caller first locks the response-received variable itself, which is easy to get wrong. Finally, the reader for an object URL is not closed if reading the first line fails. All three should be fixed so the ORB configures and behaves reliably.

Where the ORB reads com.ibm.CORBA.InitialReferencesURL, it checks isSINOClient() and takes the "ignore" branch when that is true. The intended rule is the reverse: the property applies to SINO clients and should be ignored when SINOClient is false. So I negate the condition and fix the comment to match. A test should set the property with SINOClient on and off and confirm it is used only in the first case. In notifyResponse, the method is synchronized on the ORB, yet it calls notify() on _svResponseReceived. That call needs the monitor of _svResponseReceived, not the ORB's. It only works because AsynchInvoke wraps the call in synchronized (orb._svResponseReceived). Any caller that forgets this gets an IllegalMonitorStateException.

I'll drop the method-level lock and synchronize on _svResponseReceived inside the method, since that is the object being notified. AsynchInvoke can then call it directly, and I'll remove its wrapper. Other callers of notifyResponse and any code waiting on _svResponseReceived still need a look to confirm they lock the same object. A test should call notifyResponse without holding any lock and check that a waiter wakes up. For the object-URL fetch, the BufferedReader is only closed if readLine succeeds. An IOException skips close() and leaks the stream. Try-with-resources closes it on both paths and leaves the existing IOException handling unchanged.